The find-my report code, the device dashboard and several receivers now read the earbuds' state and the device registry through the app's core service, settings manager and application instance. But the shared helper they expect offers nothing for this today. Find-my reports need each bud's connection, battery, serial number, status and last disconnect reason, plus the list of requests the buds answer. The dashboard needs to send connect requests to the managing app, read its device rows, check whether other apps are usable, and fall back to a single row for our own earbuds. Without these helpers, those callers cannot be built.

The helper class currently begins its real content at the account-and-devices section. Nothing in it reads the earbuds' live state or talks to the dashboard's provider. Callers elsewhere are already moving to `Application.coreService`, `Application.settingsManager` and `Application.instance`. `BatteryPluginInterface` and `SDDatabaseUpdater` now ask the settings manager for the device row and its package. `DeviceListAdapter` now calls `PianoHelper.getDevicesById` for the FOTA check. The missing piece is a set of static accessors in this class built on those same objects.

For find-my, I want the rule the request handler uses written down in one place: a side counts as connected while the link is up and that side reports a battery level above zero. So `isDeviceReady` and `isSecondaryConnected` combine `coreService.isConnected()` with the left or right battery. Serial numbers come from `earBudsInfo`, statuses from `deviceInfo`. The reason code the reports send is `deviceInfo.disconnectedReason`. The link check keeps the name `isPianoSupported`, which is unclear for what it does, so its doc comment has to say plainly that it is the connection state. `buildFeatureList` returns the six operations the handler answers, in a fixed order. These accessors dereference `coreService` without a null check. Probably the find-my path only runs once the service exists, but I still need to confirm that.

For the dashboard, a connect request is a broadcast carrying `device_address` and guarded by the dashboard permission. I can either target every holder of the permission or pin the intent to one package. The registry knows which app manages a device, so I set the package when its row has a non-empty package name. If there is no registry, no row, or no package, the broadcast falls back to every permission holder. The log keeps the plain `sendDashboardBroadcast()` text. `sendConnectRequest` is then a thin wrapper that uses the application instance.

Reading the dashboard rows goes through the content resolver with a `device_id = ?` selection. I would rather return an empty list than throw, since callers like the FOTA check already treat empty as "not available". So the query sits in try-with-resources, tolerates a null cursor, and logs any Throwable. `getConnectionState` takes the first row's `connectionStatus` and returns 0 when there is none, with 2 meaning connected. Two small package checks round this out. One asks whether a package is installed and enabled, treating null, empty or not-found as false. The other asks whether it holds the dashboard permission.

When there is no device registry, the dashboard still needs one row for our own earbuds. `getSingleDevice` builds it from the selected address and the registry's name, if a registry exists. It sets the state to 2 only when the core service is non-null and connected, and uses our own package name. Here I guard both the service and the registry, because the fallback exists for exactly the case where things are missing. I also need to check the other callers that were switched to the new application fields, and make sure the old `getDeviceByDeviceId2` has no remaining users.

A test should pin down several things. The per-side connection must be false when the battery is 0 even with the link up. The feature list must contain exactly the six operations, in order. The broadcast must be package-targeted only when the registry supplies a non-empty package. `getDevicesById` must return empty on a null cursor or a provider error, and `getConnectionState` must then be 0. `getSingleDevice` must report 0 with no service and 2 when connected.